The intimacy lookup in IntimacyUpdater calls `http.provide(...)`, a generic name that doesn't say it fetches intimacy data for a list of user IDs. The call should read clearly so the code stays understandable. How intimacy is queried and applied must stay the same.

IntimacyUpdater reaches the server through `http.provide` in two places. In `queryIntimacy` it passes the uid list taken from the `IMUserInfo` list, maps the result into a uid-keyed map, and writes values back onto each user. In the conversation path it passes target IDs from models that have a `timConversation`, then continues through `IntimacyListSource`, `IntimacyFilter` and `toList`. The name `provide` hides what the request does. Beside the other calls on `http` it reads like a DI provider, not a network request for intimacy values. I want to rename the method to `fetchIntimacies` and keep its signature and return type.

Because this is a rename, the declaration on the `http` type has to change too. Any other callers outside this class probably need updating as well, and I still need to search for them. Both call sites here just switch names. Nothing changes in the mapping, filtering or `flatMap` chain. The key thing to pin down is unchanged behaviour: for a given uid list, the same users get the same intimacy values. An existing test of `queryIntimacy` with a stubbed `http` should only need the stub renamed.